The multi-button flow ad view does not build against the current strategy and ad-cell APIs. It reads the ad-free button copy through an accessor the config singleton no longer offers, and it relies on FlowExpressAdCell without importing it from its package. The view should compile and keep showing the configured ad-free button label.

FlowExpressMultiButtonView fetches the ad-free button copy with AlraToStrategyConfig.get().model?.adFreeCopy?.adFreeBtnItem. When that list is null or empty it falls back to "纯净无广告". Other callers already go through AlraToStrategyConfig.getInstance(): AdFreeDialog with the Kotlin `model` property, AdExposureTracker with `shieldShake`, so `get()` is probably no longer the accessor. The view also uses FlowExpressAdCell, which lives in com.homework.fastad.flow.tool, a different package from com.homework.alrato.flow.tool, so it needs an explicit import.

The smallest fix is to switch to getInstance() and add the import. The null-safe chain and the fallback label stay exactly as they are. A sibling file in the same package needs the same FlowExpressAdCell import, and other callers of the old accessor elsewhere still need a look. A test should check that an empty or missing adFreeBtnItem still gives the default label when isShowAdFreeButton is true.